If laying out a graph fails partway, the external "dot" process that was started is never shut down, so it can linger. It should always be ended once formatting is finished, whether formatting succeeded or threw. The same thing happens in the visualization panel's graph formatting.

Right now formatGraph starts "dot" with Runtime.exec and passes the process to GrappaSupport.filterGraph. It calls destroy() only after that returns normally, and g.repaint() follows. If filterGraph throws, control goes straight to the catch, which only prints the stack trace, and the started process is never destroyed. A failed layout can therefore leave a stray dot process behind. If exec itself throws, nothing was started, so there is nothing to clean up.

I'll move the cleanup into a finally block. That means declaring formater before the try, initialised to null, and guarding the destroy with a null check for the case where exec fails. I could add a destroy call inside the catch instead, but finally covers every exit path in one place. After this, destroy on the normal path happens after g.repaint() rather than before it. That should be harmless, since repaint works on the graph, not the process. VisualizationPanel.formatGraph has the same pattern and needs the same fix. A test should make filterGraph fail and check that the process is still destroyed.